Reading BSON data into a column typed bigint, float or double fails with a ClassCastException whenever the stored number has a different boxed type, for example an Integer in a bigint column. Those wider numeric reads should accept any numeric value, so that columns whose type was widened over time still load.

Today every numeric getter in BsonParser is a plain cast. getAsLong casts to Long, getAsFloat to Float and getAsDouble to Double, and the comment on getAsInt says a Long or Double of the same number throws ClassCastException. A column inferred or declared as bigint or double can still hold documents where the value came out as an Integer, or an Integer or Long in a double column. Casting the boxed object fails on those rows even though the value fits.

For the three wider getters I go through Number and call longValue, floatValue or doubleValue. I leave getAsInt as a strict cast to Integer, because narrowing a Long or Double to int would silently truncate. I also rewrite its comment so it no longer claims every numeric getter throws. Note that getAsFloat now accepts a Double and narrows it, and getAsLong accepts a Double and truncates it. Both are probably acceptable given the column type. A non-Number value still throws ClassCastException. Tests should cover an Integer read through getAsLong and getAsDouble, a Long read through getAsDouble, and an Integer read through getAsFloat. They should also check that getAsInt still rejects a Long.